The filter screen has several defects. It can crash when it opens after the app's saved filter state has been lost. The splash redirect does not stop the screen from building. A tap on a multi-select item whose id cannot be resolved crashes it. The filter counter is one step behind after a change to the two range sliders. Yes/no switches always open turned off, and on any page other than the first they save their value to page one's filters. The screen should survive missing state, keep the counter current, and keep each switch tied to its own page.

At the moment the block that hands stored `poiGroupId` stations to the presenter calls `Pririvio.getSelectedFacets().get(Pririvio.SelectedPage)` with no guard. If the process was restored and the facets list is null or empty, or `SelectedPage` is -1, this throws before any recovery can run. In `onCreateView` the same condition is already detected and `Utils.goToSplashActivity` is called. Execution then keeps going, though. It inflates the layout, reads `Pririvio.Attributes.get("price")` and does the rest of the setup against state that is not there. The missing-price check has the same flaw: it redirects and then reads `price` anyway.

For the stations block I will put the same three conditions in front of the existing `containsKey` test: not null, size not zero, `SelectedPage` not -1. Both splash branches in `onCreateView` will return null right after the redirect. A Fragment may return no view, and the activity is leaving anyway. I prefer this to wrapping the rest of the method in an else, because it keeps the long setup flat. One thing still needs checking: any code that runs after `onCreateView`, such as `onViewCreated` or `onResume`, must not assume `mContent` or `rootView` is set.

In the multi-select click listener, `fri.getItemId((TextView) v)` goes into an `int`. Because the result is boxed, it is probably an `Integer` that comes back null when the view cannot be matched, and unboxing it crashes. I will keep the result as an `Integer` and return early on null. The `myIds.contains`, `remove(Integer.valueOf(itemId))` and 698/699 logic that follows still works with the boxed value.

The two slider click listeners call `iSearchFilterActivityInteraction.changeFilterCounter()` as their first statement, before `FacetUtils.addToAllFacets` or the removal has updated the facets. The counter therefore counts the state from before the tap. Moving the call to just before `changeResultButtonText()` makes it read the updated facets, which matches how the switch listener already calls it after its facet change. Nothing else inside those listeners changes.

For boolean attributes, `addSwitchFilterItem` always gets `false` as its initial checked state, so a switch the user already turned on shows as off when the screen is rebuilt. The switch listener also hard-codes page 0 in `FacetUtils.addFacet` and `removeFacet`, while the rest of the page-aware code uses `mPage - 1`. On a second page, switch values go into the first page's facets. I will use `mPage - 1` in all three facet calls, including the `gatedCommunity` case that stores "1". The initial state will come from whether `Pririvio.getSelectedFacets().get(mPage - 1)` contains the mapping name. Checking whether the key is present, and not the stored value, fits because unchecking removes the key. This lookup assumes `mPage - 1` is a valid index into the facets list. That is probably true once the `onCreateView` guard has passed, but it is worth confirming where `mPage` is set.

Tests should cover several cases. Opening the fragment with null or empty selected facets, or with `SelectedPage` at -1, should redirect to splash without a crash. A missing `price` attribute should do the same. A tap on a multi-select item whose id resolves to null should do nothing. After a slider change, the counter should match the new facet state. A boolean switch toggled on page two should be stored under index 1 and leave page one alone, and it should come back checked when the view is recreated.